Downloading a course node crashes when a returned entry has user content but no step detail or no employee progress. Such entries should still have their user content saved. The missing parts should simply be skipped, so one incomplete entry no longer aborts the whole download callback.

In `DownloadApiCallback`, for each entry whose `userContent` is non-null, the code first copies `stepDetail!!.stepId` into the user content. That throws when `stepDetail` is null. Later it force-unwraps `employeeProgress` twice, once to set `nodeId` and once in a bare `stepId` access that does nothing. There is already a null check guarding `insertEmployeeProgress`, but the forced unwraps run before it, so that check never protects anything. A single partial entry from the API therefore kills processing of the whole list.

The fix is to make each access conditional rather than to drop incomplete entries. The stepId assignment gets wrapped in a `stepDetail != null` check, so user content is still inserted, just without a stepId. The progress accesses switch to safe calls, which lets the existing guard do its job. I'm leaving the no-op `stepId` read in place as a safe call instead of deleting it. A test should feed an entry with user content and null `stepDetail`/`employeeProgress` and confirm that the user content is inserted, that no exception is thrown, and that no progress row is written.